The receipt recorder test builds a JobParameters by reaching into sun.misc.Unsafe inline, and the new call screening test needs the same trick for Call.Details, with fields filled in as well. Move this hidden-constructor allocation into one place that both tests can share.

Today ReceiptRecorderTest fetches the theUnsafe field from Unsafe, makes it accessible, and calls allocateInstance(JobParameters::class.java) to get a JobParameters without a constructor, then casts the result. That works, but it keeps a sun.misc import and reflection boilerplate in the test body. The screening test also needs Call.Details objects with mHandle and mCallDirection set, which means allocating and then writing private fields by name. Copying the Unsafe lines there would duplicate the hack and make it worse.

So I'm putting a generic allocate(type, vararg fields) in TestSupport. It returns T, so the caller doesn't cast. Each name/value pair is set through getDeclaredField with isAccessible. Here I call it with no fields, and JobParameters behaves as before. The sun.misc.Unsafe import moves to TestSupport. The assertions stay the same: onStartJob returns true, stored(session) is empty, and there is one backend execution. They confirm that the shared helper behaves like the inline code did.